In the welcome screen's ad-cache check, some local names are unclear. A flag is called `z`, a caught exception is called `norun`, and the parsed size is called "local" when it is actually the size the ad metadata expects. Readers misread what is being compared. I'd like these names to say what they mean, so the integrity check is easier to follow and maintain, with no change in behaviour.

In the ad loop, the code parses `ad.getAdvImgSize()` into a long named `localImgSize` and passes it to `isLocalHasIntactPic` together with the image name. That name is misleading. The value comes from the ad record, not from the file on disk. Inside the method, the on-disk length is the one held in `size`. I'll rename the parsed value to `expectedImgSize`. In `isLocalHasIntactPic`, the result flag `z` only says whether the cached file is within tolerance, so `intact` is the better name. The empty catch around the parse is intentional: a non-numeric size or a thrown check leaves `have` false, as the comment there says. So `ignored` describes that exception variable better than `norun`.

I'm deliberately not restructuring anything. The tolerance check `Math.abs(size - advImgSize) < 10`, the deletion of mismatched files, and the `isFile() && exists()` guard all stay exactly as they are. The comment's examples (20475 kept, 20490 deleted against 20480) still hold. All renamed variables are local, so no callers or other code need updating. A test, if any, should confirm the unchanged behaviour: files within the tolerance are kept, larger differences are deleted, and unparseable sizes count as missing.